Local variables in the request-parameter and response-conversion code are all called `url`, even though they hold a query string or decrypted JSON. The decrypted-response log line also reads "encrypt after". This misleads anyone reading the code or the debug logs. The names and log text should say what the values actually are.

In `RequestParams.encrypt` and `RequestParams.sign`, the result of `buildQueryString(params)` goes into a local called `url`. In `encrypt` it is logged and AES-encrypted. In `sign` the app key is appended before it is MD5-hashed and lowercased. The value is a query string, not a URL. In `GsonResponseBodyConverter.convert`, the decrypted body bytes also become a `url` string that is then parsed as JSON. That path logs "encrypt after" even though it is the decryption side.

I'm renaming the locals to `query` and `json`, and changing the converter's log text to "decrypt after". I'm not inlining the calls or restructuring the methods, so the change stays a pure rename with identical output. The only behaviour difference is the log message text. No test should see any change in the encrypted payload, the signature, or the parsed response. If a test checks log output, it needs updating for the new wording.